When the charge input screen gets back a result listing deleted images, the callback should read the "del_images" extra with a plain, readable Bundle call on API 33+. It should also update the same selected-images list the upload and confirm handling use. Otherwise deletions may not reach the images that actually get submitted.

Today, on API 33 and up, ChargeInputResultCallback gets the "del_images" list through b_2.D(extras). That is an unclear helper imported from androidx.core.view.accessibility, which has nothing to do with reading a Bundle. Below API 33 it uses the deprecated getSerializable with a safe cast. For each deleted image it then looks in fragment.chargeInputActivity.docImageList. The confirm handler, though, works on selectedImages on the activity. That list keeps "delete" items until they are pruned, and ConfirmResultHandler now reassigns it to the failed uploads, so selectedImages becomes a var. If the callback looks at a different list, a deletion may never reach what gets uploaded.

I'll call extras.getSerializable("del_images", ArrayList::class.java) directly and cast to ArrayList<ChargeDocImage>?. A missing key or a non-list value then gives null, and the existing null/size check skips the loop. I'll also read selectedImages. The loop reads the property fresh on each pass and does not cache it, so a reassignment elsewhere is still seen. Only "local" images are handled, and other types are skipped. A test should check that on both API paths a "del_images" list changes selectedImages, and that a missing or wrong-typed extra leaves it untouched.